The other-user info screen loses its settings when Android recreates the fragment, for example after rotation or process death. The tab type and the other user's id come back as defaults, so the wrong list, or nothing, shows. The video list request also crashes when a successful response carries no data. Both should hold up reliably.

The factory method sets `type` and `otherUserId` directly as fields on the new `OtherInfoFragment`. When the system recreates the fragment, it uses the no-arg constructor, so those fields are lost. The usual fix is to put them in an arguments Bundle through `setArguments`, because the framework keeps that Bundle across recreation. In `onCreateView` I read them back, using the current field values as fallbacks. I keep the direct field assignment in the factory so any other code reading the fields before the view exists still works. I restore in `onCreateView` rather than `onCreate` because that is where the fields are first used for this screen, though `onCreate` might be cleaner and is still worth a look.

Separately, in the video list `onResponse`, a "200" code with null data makes `mList.addAll` throw. I guard that case so the list is simply cleared and the adapter notified. A test should recreate the fragment and check that type and id survive, and should feed a 200 response with null data and expect an empty list with no crash.